The cash-back order info screen's binding types `priceView` as the SDK's custom `KBLSDKDecimalPriceView`, but the layout should now declare it as a plain text view. The binding has to type the field and its constructor parameter as `TextView`, so that the screen binds against a standard view and no longer depends on the custom decimal price widget.

Right now `KblSdkActivityLiveRoomCashBackOrderInfoBinding` imports `com.dornevia.kblsdk.widget.KBLSDKDecimalPriceView` and declares `priceView` with that type, both as the `@NonNull` field and in the protected constructor's parameter list. The need is to bind against a plain `TextView` instead, which is probably tied to the layout's `priceView` element changing to a standard view. The same move shows up in neighbouring bindings: `CircleImageView` becomes `ImageView` in the anchor, chat, AI-detail and setting bindings, and `CustomInputEditText` becomes `EditText` in feedback. I could keep the custom type and just adjust the layout, but the binding's declared type has to match what the layout inflates, so the field, the constructor signature and the import all change together. The other parameters keep their order and types, and `priceAmountTv` and `priceUnit` stay `TextView`.

Other code still needs a look. Any code that calls methods only `KBLSDKDecimalPriceView` offers on `binding.priceView` will stop compiling and has to switch to plain `setText` formatting. The generated impl subclass passes `priceView` into this constructor, so it must agree too. The `kbl_sdk_activity_live_room_cash_back_order_info` layout should declare the element as a `TextView`. A test should inflate the binding and check that `priceView` is a `TextView` that shows the formatted price as expected.